The Robolectric UI tests each carry their own small helpers for everyday steps: reading a TextView's text, typing into a field, clicking a view and letting the main looper run, and reading the latest toast. The same few lines are copied into several test classes, and the copies differ slightly (the bench tests call it `tap`, others have `view`, and a `Ui` class holds `click`). A test written in one package cannot count on the steps used in another. All screen tests should share one set of these steps through the common test base class, so that they read the same way and behave the same way.

MainActivityTest currently imports a static `click` from the `Ui` helper class. For text it casts `findViewById` results to TextView and calls getText().toString(). It reads toasts with ShadowToast.getTextOfLatestToast(). To check the personal center name it keeps a TextView taken from the PersonalCenterFragment's view. BenchCase has its own `tap`, `text` and `toast`. MyInfoActivityTest keeps a static `type` helper. These are all the same small operations, written several times over.

I plan to move them into AppTestCase, which every screen test already extends. It will get `text` for a root View and for an Activity (the Activity form goes through the window's decor view), plus `type`, `click` for a View and for an Activity, `toast`, and `screen` for an intent's target class name. I am putting them in the base class rather than keeping the separate `Ui` static-import class because the base class already has `launch`, `follow` and `waitUntil`, so tests need no extra imports. The click helper must keep the looper idle that `tap` had. ButterKnife takes one click per looper turn, with a static flag, so a click still pending at the end of one test would block clicks in later tests. The helper's comment should say so.

In MainActivityTest the `Ui.click`, TextView and ShadowToast imports become unused and can go. The fragment check can keep the fragment's root View and call `text(personal, R.id.tv_name)`. The `waitUntil` on the name becomes `text(main, R.id.tv_name)`. BenchCase and MyInfoActivityTest should drop their copies, and `tap` should become `click`. I still need to check the other test classes, and whether `Ui` can be deleted. No behaviour changes: the existing assertions (the doctor's name, the TIM login user, the exit-tip toast on back, the activity not finishing) must pass unchanged.